In the Locale plugin screen for choosing situation states, turning the device before saving loses whatever the user has already set: the recreated screen starts blank instead of from the edits or the bundle Locale passed in. The setting's layout also seems to be built twice on screen, so it holds two copies of the situation list. Edits should survive a rotation, and the layout should appear only once.

Right now `onCreate` sets `R.layout.locale_plugin_setting` as the content view, looks up `locale_plugin_setting_frame` inside it, and then inflates the setting layout into that frame under the Light theme. If that frame sits inside the same layout, which seems likely, the result is the setting layout nested inside itself, with a second `locale_plugin_setting_list` carrying the same id. I'll make a plain `LinearLayout` the content view and keep using it as the frame, so the themed inflation is the only copy. The test can check this by clearing the found list's id and confirming `findViewById` then finds no other list.

For the state, `forwardedBundle` is read from the intent extra only when `savedInstanceState` is null. On recreation it stays unset, so every choice is lost. I'll add `onSaveInstanceState` and read the bundle back from `savedInstanceState` under the same key. When `situationStatesList` has entries, I'll write the current choices in the same format the list probably reads: only entries whose `set` flag is true, each written as id, colon, state and `SITUATON_SEPARATOR`, stored under `EXTRA_KEY_SITUATIONS_2`. That way the normal start-up path rebuilds the list without a second restore path. If the list isn't built yet because the service hasn't connected, I'll save the forwarded bundle as it is, which may be null.

The plugin test should make some item clicks, recreate the activity, and then save. The result intent should still show the edited states.